Sky presets that users drop into config/selrilor/sky_presets (selected with the skyPreset config key) need to reach the sky shader as reliably as the bundled ones. Out-of-range values such as hue 3, speed 9 or negative brightness should be clamped rather than garbling the sky.

Preset loading is already checked at the unit level. That test shows user files overriding bundled ids, mode 40 becoming 32, brightness capped at 2, and negative speed raised to 0. Nothing yet shows what a user preset produces in a running world, where the values are packed into the sky shader's ColorModulator. I want an end-to-end check: write a config with skyShader on and skyPreset "wild", put wild.json in the user folder, render a frame, and read back the printed uniform.

The values are chosen so that every channel but intensity exercises a bound. Mode 17 should keep only its low four bits, giving 1, which is shifted to 16. Hue 3 should clamp to 1 and map to 15, so red is 31, or 0.122. Speed 9 should clamp to 4 and fill green at 255. Intensity 0.5 should become 64, or 0.251. Brightness -1 should clamp to 0. Matching the whole printed tuple pins down clamping and packing together.